The app has a LightningSquareActivity screen, but nothing can navigate to it by its route. Opening "/activity/lightningsquare" finds no route, so any link or button meant to open the lightning square fails. The route needs to be registered in the activity group, like the other lightning screens, so that ARouter navigation to that path opens the screen.

This class is the ARouter route group for "activity". Its atlas maps each path to a RouteMeta that holds the target class. It already has entries for the lightning screens "/activity/lightningdetail" and "/activity/lightningselectpay", but none for the square. A call to navigate to "/activity/lightningsquare" therefore probably fails with route-not-found, even if LightningSquareActivity exists and is declared in the manifest. That declaration still needs checking.

I'll import com.milanor.im.activity.LightningSquareActivity and add one atlas entry. It will be RouteType.ACTIVITY with the path "/activity/lightningsquare" and group "activity", following the same pattern as its neighbours: null params, -1 priority, and the same extra value, -2147483648. I'll place it in alphabetical order after lightningselectpay. The route path is lower case, like the other stored paths. Callers should use exactly that string, and I should check that every caller does. If the activity takes extras, null params means none are declared for autowiring. That is fine only if the activity reads its intent by hand, which I still need to verify. Normally the annotation processor writes this table, so the @Route annotation on the activity should carry the same path, or a rebuild could drop the entry. A test should navigate to "/activity/lightningsquare" and assert that LightningSquareActivity starts.